The native game can ask for a YouTube video to be shown over its layout, but the bridge it calls has nothing to open or close one. Today the class only knows how to reload whatever web views happen to sit in the relative layout. The game needs to show a video at a given position and size, replace it when another is requested, and close it again. After a pause and resume, the open video should reload. Without this, in-game video links do nothing on Android.

Right now YouTubeServiceBridge keeps only the activity and the relative layout. Its reloadYouTubeUrl walks every child of the layout and reloads any child that is a WebView. It never creates one, so the class comment saying its other members are called from native code promises entry points that don't exist. Native code needs two calls it can reach. One opens a URL with a position and size. The other closes it.

I'll have the bridge own a single WebView field instead of searching the layout. The open call removes and destroys any existing view, creates a fresh WebView with JavaScript enabled (embedded YouTube players need it), and adds it to the relative layout. Its RelativeLayout.LayoutParams carry the given width and height, with leftMargin and topMargin set from posX and posY. Then it loads the URL. Native calls arrive off the UI thread, so both open and close post their work through runOnUiThread. A shared removeWebView helper detaches the view, destroys it and clears the field, and does nothing when no view is open. With the field in place, reloadYouTubeUrl only needs to reload that view when it is non-null. This also stops it from touching any unrelated WebView some other service might add to the same layout, and the View import is no longer needed.

A test in the app-start suite should look up the singleton from the injector and open a URL with distinct margins and size. It should then check the last child's layout params and the last loaded URL. After pausing and resuming the activity it should check for exactly one reload. After closing, it should check the view has left the layout. That depends on resume still calling reloadYouTubeUrl, which I should confirm in the activity.